When the test tone's audio track fails to play, the tone button gets stuck. The tone thread dies, but the app still believes a tone is running. After that, pressing the button never brings the tone back. The tone should report itself off once its playback thread ends for any reason, and a later press should start it again. A test should cover this case.

Today `Audio.tone()` sets `toneRun = true` and launches a thread. If `at.play()` throws, the exception is caught and logged, and the track is released. Nothing clears `toneRun`, though. `toneOn()` keeps returning true, and the next `tone()` call takes the early return as a mere retune. So the tone can never start again until something calls `toneOff()`. I make `toneOn()` also require that `toneTh` is alive. Then a dead thread counts as off without any cleanup code in the failure path.

Starting anew while an old thread may still be winding down means two loops could overlap. So each loop also exits once `toneTh` no longer refers to itself, and `toneTh` becomes volatile. I set `toneRun` only just before `start()`, after `toneTh` is assigned, so `toneOn()` never sees a stale thread paired with a true flag. The class comment needs the new ending condition.

The test uses `ShadowAudioTrack.enableIllegalStateOnPlay` and clicks the button. It waits until `toneOn()` goes false and asserts that. Then it turns the failure back off, clicks again, and checks that the button reads "Tone on".